Several activities import the generated layout class as `R.layout as LayoutRes` and return `LayoutRes.<name>` from `getLayoutRes()`. The alias hides where the resource comes from and doesn't match normal Android style. These activities should reference layouts directly as `R.layout.<name>` so the code reads conventionally.

Right now each of these activities imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`, and its `getLayoutRes()` override returns something like `LayoutRes.activity_vpt_rules`. The behaviour is fine, because it is the same integer ID. The problem is readability. A reader sees `LayoutRes` and has to go find the import to learn it is just `R.layout`. It also doesn't look like the usual `R.layout.x` that everyone greps for. I'll import `com.melratra.vcvroom.R` itself and write `R.layout.activity_...` at each use. That keeps the qualified package, so nothing resolves against a different module's R.

This is the same mechanical edit across many activities: `VptRulesActivity`, `VptPurseActivity`, `HoPayMaxActivity`, the family screens and others. I still need to check that no other `LayoutRes.` reference remains in any touched file. I also need to check that no file already imports a different `R`, because that would clash. The resource names don't change, so there is no runtime behaviour to test. A successful compile is the real check, and ideally each screen should still inflate its layout when opened.